Paying a consumer scheme for a battery that has no MRP does not work. The serial lookup returns an empty MRP, the user types the amount, and pressing pay should post the order with that amount as the unit price. Today an empty MRP breaks the header totals and wipes totals that earlier lines already built up. Other faults sit on the same screen: a failed order post closes the progress dialog without telling the user why, and with no network the dialog stays up behind the message. Item quantity and invoice dates are also read from the wrong fields.

The main problem is a scheme line whose MRP is an empty string. When the presenter builds the header it loops over `materialsList` and calls `Double.valueOf` on `getMrp()` and on `getEnteredAmount()`. An empty string makes `Double.valueOf` throw, so the header is never built and the payment stops. I want an empty MRP or an empty entered amount to count as 0 in those sums. I will check with `TextUtils.isEmpty` before parsing. Wrapping the whole loop in a try/catch would drop every line's contribution, not just the blank one, so I don't want that.

The item-building code already catches `NumberFormatException` around the MRP parse, but its catch block sets `mrp`, `totalPricePerLine`, `netPriceTotal` and `grossTotal` to zero. The last two are running totals across lines. One battery without an MRP would erase every amount the earlier lines had added. Only the values for the current line should reset, so the catch will zero just `mrp` and `totalPricePerLine`. I haven't yet traced where `UnitPrice` is filled for a line with no MRP. The test will show whether the typed amount reaches it or whether that path needs more work.

In the serial validation loop, `isValid` follows only the last item: a valid bean sets it true and is added to `listOfData`, and an invalid one sets it false. So one bad serial at the end hides the good ones collected before it. I'll make the invalid branch use `!listOfData.isEmpty()`. The result is valid whenever at least one bean got through. Items that already passed stay in `listOfData` either way, so this only changes which outcome the UI callback receives.

A few read mistakes need fixing in the same file. In the sales-order item parse, `setQuantity` reads `Constants.OpenQty`, which makes quantity always equal the open/delivered quantity. It should read `Constants.Quantity`. In two places the display date is built from `mJSONObject.optString(Constants.InvoiceDate)` while the loop is walking `mJSONItemObject`. Every row probably shows the header's date, or nothing if the header lacks the field. Both places should read the item object. The existing try/catch around the date conversion stays as it is.

User feedback has two gaps. In the no-network branch, `presenter` only gets `showMessage`, so a progress dialog that was already up stays open under the message. I'll put both calls in braces and call `hideProgressDialog` first. In `onRequestError` for `createSaleOrderEntity`, the code reads `e.getMessage()` into `emsg`, hides the dialog and then does nothing with the text. I'll show `emsg` through `presenter.showMessage`. The listener may fire off the main thread, so I'll post the call through `runOnUiThread`, the way the validation callback already does. `emsg` could be null; I still need to check how `showMessage` handles that.

The test I'm adding covers the reported case. The backend serves a serial with `Mrp` set to "". The user adds that battery, types 4500 into the row's price field and presses pay. The test then looks at the last post to the SSSOs endpoint and asserts that the first item's `UnitPrice` is "4500". It also waits for a "Payment " message, so the flow has to finish. The quantity and invoice-date fixes probably deserve their own checks against a parsed response. An error response from the order post should end in a visible message.